When a PDF finishes downloading, the viewer builds its pager adapter from an unclear type, `xj.b_2`. That makes the screen hard to follow and maintain. The adapter should be named as the PDF pager adapter the vertical viewer expects, and loaded PDFs should still display as before.

Right now `PdfLoadCallback.onUploaded` logs the file path through `ym.a_2.b`, then creates an `xj.b_2` from the activity and that path. It hands the result to the `VerticalPdfViewPager` held in the binding's `detailCard`, but only when the activity's binding is not null. The name `xj.b_2` tells a reader nothing. Nearby code is already moving to recognizable library types, such as the Firebase component interfaces, the Play tasks listeners and `ActionBarDrawerToggle`, so this spot is out of step.

I plan to use `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter`, which has the same (activity, path) constructor. The surrounding logic stays as it is, including the null check on the binding. I am not wrapping or subclassing the adapter, because a direct reference is clearest. I still need to check that `VerticalPdfViewPager.setAdapter` accepts that type and that any other use of `xj.b_2` is updated too. A test should confirm that a downloaded file's pages render in the pager.